The home ranking pager adapter, and the other banner adapters, build on banner classes and methods with opaque short names (a_2, b_2, a, holder.a). Readers cannot tell what is overridden or called, and the code is hard to maintain. We want these adapters written against the banner library's readable adapter, view holder and bind API, with paging behaviour left exactly as it is now.

Right now HomeRankPagerAdapter extends a_2 and overrides a(b_2 holder, data, position, pageSize). Inside it splits the ranking list by page: page 0 takes items 0 to 2, page 1 items 3 to 5, page 2 every item from 6 on. It also writes home_rank_position to SpUtils and finds the RecyclerView through holder.a(R.id.recyclerView). Why the names are so short is unclear. What matters is that they hide that this is the banner adapter's bind callback and a view lookup. The library exposes BaseBannerAdapter and BaseViewHolder, with bindData and findViewById. So I change only the superclass, the override signature and the lookup. The slicing, the SpUtils writes, and creating a new HomeRanKItemAdapter on every bind stay exactly as they are. Renaming instead of rewriting keeps the risk near zero.

Because the library types are renamed together, this can't be done for one adapter alone. HomeTopBannerAdapter and BannerAdapter need the same renames. HomeChildFragment's builder chain should become setLifecycleRegistry, setAdapter, setOffScreenPageLimit, create, refreshData and registerOnPageChangeCallback. I'll probably also search for any remaining uses of the old names. A compile is the main check. Beyond that, a quick test should pin down that pages 0, 1 and 2 still receive the same item slices and store the same home_rank_position values as before.